When the goods category screen is opened for a particular category, it ignores that choice. Every successful load highlights the first category and shows its subcategories. The screen should open on the category the caller asked for, so links into a specific category land in the right place.

Right now, when the category list loads successfully, the callback sets mChoiceCategoryId to the id of the first item. It then fills mLeftAdapter and calls setRightsData, so any category passed in through the intent extra "t_extra_data" never matters. A test opens the screen with "2" and expects the right-hand list to start with "手套". That pins down the fix: the right pane has to follow the requested category, not the first one.

I'll read the extra from getIntent() inside the success branch and loop over the loaded GoodCategory list. If an id matches the extra, I use it. If the extra is empty or matches nothing, I keep the first item as the fallback. I'll compare ids with equalsIgnoreCase so a difference in letter case doesn't block a match. The choice still resets on every load, just as it does now. I'll still need to check that getIntent actually puts the id under that key.